The selected athletes fragment tests each repeat the same block of setup code. Every test starts MainActivity, adds a SelectedAthletesFragment by hand, waits until the adapter has exactly one item, then measures the list and lays it out. So two tests carry identical copies of that setup. Only the first copy has the comment saying that nothing in the app adds this tab. I want the tests to share that setup so they stay in step when it changes. The assertions should stay exactly as they are, and each test should be shorter and easier to read.

Both tests in this class build their contract rows in the server state, with status "PD" in one and "TR" in the other. After that, each runs the same seven lines. It builds MainActivity through Robolectric and commits a new SelectedAthletesFragment into android.R.id.content with commitNow. It then idles until athletesAdapter.getItemCount() equals 1, takes athletesList, measures it with zero specs and lays it out at 1080 by 1920. Only after that does the test read the first child row. Because the block is copied, a change to the layout size or the wait condition has to be made twice. The explanatory comment is already missing from the second copy.

I'll move that block into one private static helper, showSelectedWithOneContract. It returns the laid-out RecyclerView, and both tests call it right after inserting their contracts. The helper can be static because idleUntil and Robolectric are reachable without an instance. The contract insertion stays in each test, since the two differ in status and in whether there is a start timestamp. The name says it expects exactly one contract, which matches the hard-coded wait on a count of 1. I don't want a count parameter that no caller needs. The hand-added-tab comment moves into the helper so it covers both uses, and a short doc comment explains what the helper opens.

The other test classes are being cleaned up the same way, for example with shared sign-in and wallet setup in the redeem sheet tests, so this fits that pattern. No production code changes. The checks themselves do not change. The first test still expects "Ravi Kumar" in the name view. The second still expects "TERMS REJECTED" in the status view and makePayment to be GONE. Running both tests is enough to confirm nothing moved.